The binding classes each keep a static table mapping view IDs to binding slots, but they name it `sViewIdMap`. That departs from the `sViewsWithIds` name used in standard generated data-binding code, so anyone comparing these classes with conventional bindings, or searching for that name, has trouble. The table should use the conventional name consistently across every binding class, with no change in behavior.

Right now `LoaderRecyclerBinding` declares a public static `SparseIntArray` called `sViewIdMap`. Its static initializer fills it with six IDs (container, card_search, et, loader, no_data, rv) at slots 1 to 6. The public constructor passes it to `mapBindings` with a count of 7, and the comment there names the table. Nothing is broken. The only problem is the name: it does not match the `sViewsWithIds` convention used elsewhere, and the sibling bindings (`SearchListBinding`, `SongItemBinding`, `DeleteDialogBinding`, `FileDetailsBinding`, `ScanTabsBinding`, `ActionMenuBinding` and others) share the same mismatch.

I'll rename the field in every binding class together, so the convention holds everywhere rather than only in part. I'm keeping it as a plain rename instead of moving the table into a shared base. Most layouts have their own IDs and slot counts, so per-class tables are still right. The constructor comment has to follow the new name. Slot numbers and counts stay exactly as they are. Because the field is public, I still need to look for other code that reads `sViewIdMap` before it compiles again. A test can check that each binding still resolves the same views to the same slots.